The packs screen is out of step with the rest of the app's premium handling. It still acts as a premium view-model itself and calls its own resync after reward or checkout flows, it reads premium state from the billing presenter, it opens ad items through an older link helper, and it injects an older user-state repository. It should follow the same shared premium-screen behaviour as the other screens, open ad items in the app store, and be able to open a pack's content list. Users should then see consistent premium status, upgrade prompts and unlocks on this screen.

Right now `PacksFragment` extends `BaseBindingFragment` and implements `PremiumViewModel` as an interface. It overrides `presenter`, `coinViewModel`, `menuItem` and `rootView`, and it calls `syncPremiumState()` from several places: after an ad unlock, when coins run short for a premium user, and in both activity-result callbacks (`rewardLauncher` and `checkoutLauncher`). Those callbacks resync whatever the result code is. Premium status comes from `presenter.premiumStatus`. Ad categories are opened with `LinkOpener.open`, and `userState` is a `UserStateRepository`.

I want this screen on the same contract as the others, so it will implement `PremiumScreen` instead. That contract needs a real `vm: PremiumViewModel`, which I get with `by viewModel()`, plus a host activity, a host fragment manager and a lifecycle owner. I resolve those through `ScreenHost.ScreenHostResolver` rather than reaching for `requireActivity()` myself, so detached states give null instead of crashing. The contract also asks for `dismiss()`. This screen has no remove-ads view to close, so an empty body with a short comment is honest.

All refresh calls become `super<PremiumScreen>.refresh()`. I use the qualified form because the plain `refresh` name may be ambiguous with something on the base fragment. That is probably the case, but it still needs a look. Wherever premium state was read from `presenter.premiumStatus` (`isEnabledRemoveAds`, `anotherActionText`, the not-enough-coins branch), I read `vm.premiumStatus` instead. That way the screen and the shared contract agree on one source. The checks keep their shape: `!= true` and `== true`, so a null value still counts as not premium. `presenter` stays an override. `coinViewModel` loses its `override` because the new contract probably doesn't declare it, but the coin dialogs still use it locally. `menuItem` and `rootView` stay as null overrides.

The other swaps are mechanical. `LinkOpener` goes and `StoreLauncher.openApp(requireContext(), categoryId)` takes its place for ad items. The ordering comment still holds, because the ad flag is still checked before the advanced and premium flags. `UserStateRepository` becomes `MarketingRepo`, keeping the `userState` name. I need to confirm that every member used on `userState` elsewhere in the file exists on `MarketingRepo`.

I also add a private `navigateToPack` that starts `IntentActivity` hosting `ContentListFragment`. It passes a bundle with `ContentListFragment.CATEGORY_ID` set to `category.name`, because the list looks the pack up by its label, not by id. I wrap it in `context?.let` so a detached fragment does nothing. I assert the intent with `!!`, since the builder returning null would be a programming error. It still needs wiring from the plain-category click path, and I should check that the name is the label `ContentListFragment` expects.

Tests should pin down a few things. An ad category goes to `StoreLauncher` and not into any dialog. The reward and checkout result callbacks trigger a refresh for both OK and cancelled results. `isEnabledRemoveAds` and the upgrade text follow `vm.premiumStatus`, including the null case. `navigateToPack` builds an intent carrying the category name under `CATEGORY_ID` and does nothing when there is no context. `dismiss()` has no effect.